When the media service starts, its cache-clearing step deletes the "cache/..." media directories outright. Those directories should stay in place so later saves into them don't fail. Only their contents should be cleared, and "files/..." directories should be left alone as they are now.

Right now, once the media service initializes, it launches on Dispatchers.Main and walks mMediaDirMap. For every key that begins with DIRECTORY_CACHE, if the path exists, it calls FileUtils.delete on it, which removes the directory itself. Going by the comment, touching the lazy map is what creates these directories in the first place, so the cleanup ends up deleting the very directories that were just created. Any later code that writes into a cache directory probably expects it to be there and breaks. Swapping in FileUtils.deleteAllInDir empties the directory but keeps it, which is the behaviour we actually want. It beats recreating the directory after deleting it because there's no window where the directory is missing.

The filter on the key prefix and the existence check stay as they are, so "files/..." entries are never touched. The comment needs updating to match. A test should start with a cache directory that holds some files and assert that after init the directory still exists and is empty, and that a files directory keeps its contents.